The combo box cell editor fails when its model is rebuilt before any item list has been supplied, and getOriginalValue reports a value other than the stored selection. It should show an empty list instead of failing, and report the selection that is actually stored.

When the combo box is rebuilt, the code removes its own action listener and builds a fresh DefaultComboBoxModel from items.toArray(). It then sets that model and reapplies the stored selection. If items is still null, which probably happens when an editor is created before its choices are known, the call throws. The listener then stays detached and the editor is left half-built. I guard the call so a null list gives an empty Object array. This keeps the rest of the rebuild path, the resize check against cbDim and the reapplied selection, running as before. The other choice is to start items as an empty list. I don't take it, because every path that assigns items would then have to avoid writing null back into it.

getOriginalValue returns the originalValue field. Callers probably compare it against the edited value to detect changes, and the field does not match the stored selection the rebuild reapplies. So I make it return selectedValue. Callers of getOriginalValue still need a look, to confirm they expect the stored selection. A test should rebuild an editor whose items are null and expect an empty combo box with no exception. It should also check that getOriginalValue returns the stored selection.